In the claim test helpers, a claim leaves the claim screen open on top of the dashboard. The screen beneath a finished one never comes back the way it does on a phone. Tests then act on screens the user could not see, and stale screens keep resending old data. The claim helper should return with the user back on the dashboard, resumed. Tests should be able to go back from a screen and wait for the one beneath it to be resumed.

Right now the wait loop in ClaimSupport idles the main looper and runs started services, but it never tears down activities that have finished. Finished screens therefore linger until the test ends. The claim helper returns while the claim screen is still on top, so the dashboard stays paused or stopped under it. The base class now tracks which screens are covered. When a finished screen is destroyed, it brings the screen beneath back through restart and resume, as the system would. That destroyFinished becomes protected, so I call it from the wait loop alongside runStartedServices. Finished screens then go away, and their parents resume while the test waits.

With that in place, claim can end by pressing back on the claim screen and waiting for the dashboard. I put that in a small pressBack helper that calls onBackPressed and waits until resumed reports the screen beneath as resumed. It waits rather than calling settle, because the resume only happens inside the wait loop. Tests such as the members one should now go back to the dashboard and reopen the settings screen instead of reusing a stale one. Tests should pin down that the dashboard is resumed once claim returns.